The icon button wrapper is hard to read and maintain. It builds its button and layout through helpers with unclear short names such as fo.a_2, ho.b_2.a, do_.b_2.b, yn.a_2.a and co.a_2.a. It also takes its R class from the uCrop library and its button style attribute from a splitties package, not from the app itself. The sibling view wrappers are being moved to named helpers and the app's own resources. This wrapper should follow the same conventions so the view layer reads consistently. Its look and behaviour must stay as they are.

Right now IconButtonLayoutWrapper creates a theme helper with fo.a_2(context) and builds a themed context with ho.b_2.a(helper.a()). It wraps that context again through do_.b_2.b(themedContext, 0) before handing it to MaterialButton. The text colour comes from yn.a_2.a(context, 2131099794) and the typeface from FontUtils.getTypeface. The ConstraintLayout's context goes through the same do_.b_2.b wrapper, and the child params come from co.a_2.a(this, 0, 0). None of these names says what the call does. The R import points at com.yalantis.ucrop.R, and the outlined-icon style attribute comes from splitties.views.dsl.material.R. Pulling resources from unrelated library packages makes it unclear where the attribute really lives.

The other view wrappers are moving to the same set of names, so I want this file to match them. The theme helper becomes styles.ThemeBuilder with build(), and the overlay becomes themes.ThemeOverlay.wrap. Context wrapping uses splitties' wrapCtxIfNeeded(0) as an extension. Colour lookup goes through colors.ColorResolver.resolve, and params through constraint.ConstraintParamsFactory.create. The typeface becomes FontUtils.regular, and the R class becomes ir.mimelin.android.R for both the import and the style attribute. I could keep the short helpers and only add comments, but that would leave this file out of step with the others that now use the named versions. It would also keep the misleading R import.

Each replacement has to keep the same behaviour. wrapCtxIfNeeded with theme 0 should return the context as-is, the same as the old wrapper with 0. The button must still get the outlined-icon default style attribute. Otherwise the stroke, ripple and icon placement would shift quietly. The numeric colour ID 2131099794 and the 0, 0 match-constraint params stay as they are, and so do the sizing and gravity settings. I still need to confirm that Widget_MaterialComponents_Button_OutlinedButton_Icon resolves from the app's R. I also need to check that FontUtils.regular returns the same face getTypeface did, since the other wrappers use regular for the plain text case.

A test should build the wrapper and check several things. The button should have the outlined style's stroke and the expected text colour. Its layout params should be 0 by 0 with the 1:1 ratio. The typeface should equal FontUtils.regular(context), and the corner radius at density 2.0 should be 56 px. Together these show that nothing visible changed.